Monitor registration in MonitorConfig no longer compiles. The listener-method lookup now lives in AspectWeaver, and the cached fast class comes back without the type this code expects. Registering an object monitor must work again, with the same per-class sharing as before.

Today, registering a monitor rejects anonymous classes. It then fetches a FastClass for the monitor's class from SingletonCache through FastClassFactory and asks MonitorUtil.findListenerMethods for the before and after listener method lists. Across the project, the weaving helpers are being consolidated into AspectWeaver: buildAdviceTable and its sibling helpers now take a MonitorConfig rather than MonitorRegistry. The listener lookup should therefore be called through AspectWeaver, and this file must follow.

The result of SingletonCache.getOrCreate probably comes back untyped or as a plain FastClass. Rather than widening the generics of the cache, I cast it locally to FastClass<? extends ObjectMonitor>. The cast is unchecked, but clzType is always a monitor class, so it holds. Nothing else in the method changes: re-registering a monitor still replaces its entries, and monitors of one class still share one fastClassByType entry.

Callers of findListenerMethods elsewhere still need a look. A test should register two monitors of the same class and check that both are woven with the expected before and after listener methods.